Two ticker bugs need fixing. Adding a code entered as a perpetual symbol such as "BTCUSDT.P" leaves "BTCUSDT" stored instead of "BTC". Separately, a TradingView symbol like ETHFIUSDT can be matched to ETH instead of ETHFI when both are tracked. Both lead to wrong tickers being stored or shown.

In add, the code is uppercased and trimmed, then "USDT" is stripped before ".P". For "BTCUSDT.P" the first removeSuffix does nothing because the string ends in ".P". The second then leaves "BTCUSDT", so the wrong code is saved and it slips past the duplicate check. ".P" is the outer suffix, so it has to come off first, then "USDT". Inputs without ".P" behave as before.

In fromTv, the part after ':' is matched with firstOrNull on startsWith. The result depends on list order, so ETH can win for an ETHFI symbol. Instead I keep every code that is a prefix and pick the longest with maxByOrNull. An empty result still gives null. Reordering all() would be fragile, so I don't rely on it. Tests should pin "BTCUSDT.P" to BTC and "BINANCE:ETHFIUSDT" to ETHFI with ETH present, and check that "ETHUSDT" still resolves to ETH.